Several Robolectric screen tests each carry their own copy of two helpers. One is an idle step that shows the host windows, pauses the choreographer's frames and runs the main looper for a while. The other is a recursive walk that lists every view under a root. The copies have already started to differ: some explain why frames are paused and some don't, and one takes a duration while the others fix it at 200 ms. I want one shared home for both helpers, so every test waits and searches the view tree the same way and a fix only has to be made once.

Right now this upload test's idle() does three things. It calls HostWindows.show(), pauses ShadowChoreographer, and idles the main looper for 200 ms. It also has a private all(root) that flattens a view and its ViewGroup children into a list, and the form lookup and the EditText lookup both go through it. The ticket, copyright and my-voice tone-take tests carry near-identical copies, as does StandInSession's companion in the separation package. That is why the pause-the-frames comment drifts from file to file. I'm moving both pieces next to HostWindows, which already owns the window-showing part, as idleFramesPaused() and views(root).

I could have kept StandInSession's companion as the shared place, since it already exposes all() and idle(). But it belongs to the separation package and carries a server, and the upload and ticket tests have nothing to do with that. HostWindows is already imported by every one of these tests, so that is the natural owner. I'm importing views directly so the call sites read the same as before, with only the name changed. The tone take needs a longer wait (61_000 and 3_000 ms), so idleFramesPaused takes the duration as an optional parameter. With no argument it should keep the 200 ms that the other callers pass today.

In this file, idle() shrinks to one call and the Looper, ViewGroup, Duration and ShadowChoreographer imports go. The two all() calls become views(). Every other copy listed above changes the same way. Other callers of StandInSession.all probably exist, for example the find helper, and they need switching to views too. There's no new behaviour to test. The existing tests still have to pass, and that shows the helper still pauses frames, idles for the default 200 ms, and walks the view tree in the same order, which matters because the EditText destructuring depends on that order.